The text block that shows a single string has no working restart path. When the runtime asks that block to recompose on its own, the dismiss-button lambda class that handles restarts knows only the text button and the counter item, so the string never gets redrawn. The lambda should also cover this text block and pass along its changed flags with the force bit set. Then the checklist sheet updates that text correctly.

Today `ActionLambda` dispatches on `kind`. Kind 1 restarts `AppUtils.CounterItem` with the text, the count and a fixed `ui2.I(1)`, and other kinds run or carry an action. The class comment says kind 0 should restart `GeometryFactory.render`, but this class has no kind 0 branch or constructor, so nothing can build or run that restart. I plan to merge kind 0 into this class rather than keep a separate lambda class. `text` and `value` already fit: for kind 0, `value` is the changed flags instead of a count. I will update the field doc and the class comment to say so.

A new two-argument constructor `(String, int)` sets kind 0 and nulls `action` and `captured`. The existing three-argument constructor, whose marker only picks kind 1, keeps the two overloads apart. In `invoke`, kind 0 is checked first and calls `GeometryFactory.render(text, composer, ui2.I(value | 1))`, then returns `Unit`. OR-ing with 1 forces the low bit on without changing the other bits, so 4 becomes 5 and 5 stays 5. `render` itself is being added in `GeometryFactory`. A test should build a kind-0 lambda with an even flag value, invoke it, and check that `render` gets the same text and the flag with only the low bit added. It should also check that kind 1 still passes a fixed 1.